The app has no stored settings for its colour theme, for how numbers are grouped and which decimal mark they use, for the default currency pair, or for which currencies the calculator shows and which is its base. Those choices need to persist across launches and be readable as they change. A missing value, or a name that no longer matches any option, must never break the app. It should quietly fall back to the defaults: the navy-and-gold theme, automatic separators, and a conversion from US dollars to euros. The two separators should be saved together so they never disagree.

RateDataStore already wraps a preferences DataStore. It exposes a preferences flow, uses json for cached rate tables, and runs the legacy locale migration. It has no way to read or write the appearance and conversion settings the app now needs. PreferenceKeys is gaining string keys for the theme, both separators and the conversion pair, an int key for the currency index, and a setup-done flag. The readers and writers belong next to the existing ones in this class so everything goes through the same store.

For the enum-valued settings I store the constant name and map preferences to a typed Flow. Each reader wraps valueOf in runCatching and uses an elvis default. That makes a missing key and an unrecognised name, such as a constant renamed or dropped in a later release, land on the same default: NAVY_GOLD for the theme and AUTO for each separator. The alternative is storing ordinals, but reordering the enum would then silently change meaning, so names are the better choice. Separators are written in a single dataStore.edit through applySeparators, so a reader never sees one updated without the other. I don't add a theme writer here. Other code may write APP_THEME directly or get a setter later, which still needs a look.

The conversion pair is read as Pair(from, to). Each side falls back on its own, to "USD" and "EUR", so a half-written pair still yields something usable. saveCurrencySelection encodes the list with ListSerializer(String.serializer()) into POPULAR_CODES and stores the index in CURRENCY_INDEX within the same edit. The index is meant to point into that list, so writing both together keeps them consistent. I don't validate the index against the list size here, and callers probably should. Decoding POPULAR_CODES presumably happens elsewhere and should tolerate whatever this writes.

Tests should pin down several cases. With both separator keys removed, the thousands reader yields AUTO. After applySeparators(APOSTROPHE, COMMA), a separately created store reads both values back. An unknown decimal name like "SEMICOLON" reads as AUTO. For the theme, no value gives NAVY_GOLD, a stored DARK reads back as DARK, and an unknown "SEPIA" falls back to NAVY_GOLD.